The push-notification code in the Firebase messaging service is very hard to read and maintain. It builds notifications through helper types with unclear names, writing raw fields such as `x.icon`, `e`, `f`, `g` and `s`, and calling single-letter methods. The Share and Delete buttons are assembled by hand from empty input lists. Nobody can tell what a given line sets without tracing the helper.

I want both notification paths written against the standard AndroidX notification API. Each setting should be readable at a glance. The notifications must look and behave exactly as they do now, including the button order.

Two places in this service post a notification: the data-payload branch and the notification-payload branch. Both create a `y_2` builder on the "admin_channel" channel. They then assign fields directly: `x.icon` for the small icon, `e` and `f` for title and text, `s` for the colour, and `g` for the content intent. Auto-cancel goes through `f(Notification.FLAG_AUTO_CANCEL, true)`, the sound through `h`, the ticker through `j`, the style through `i`, and the large icon through the method `g`. That last one is a trap: `g` is a field holding the content intent, while `g(...)` as a method sets the large icon. The big-text style is a `j0.w_2` whose fields `e`, `b`, `c` and `d` stand for big text, big title, summary and "summary set". The image case uses a `RemoteViews` assigned to `u`, priority in `j`, and an `a0_2` style.

My plan is to map every one of these onto `NotificationCompat.Builder` setters. The image case becomes `setCustomContentView`, `setPriority(Notification.PRIORITY_MAX)` and `DecoratedCustomViewStyle`. The text case becomes `BigTextStyle` with `bigText`, `setBigContentTitle` where it is used today, and `setSummaryText`. `setSummaryText` already raises the summary flag, so the explicit `d = true` has no counterpart. I'm keeping the code shape close to what exists, with one setter per line, so the two branches stay easy to compare. I considered a shared helper for both branches, but they differ in context (`context` versus `this`), in their styles, and in action order. Merging them would obscure those differences.

The actions need the most care. Today one action is built with the raw `s` constructor: null icon, the title, the intent, an empty extras bundle, and null input arrays derived from two always-empty lists. The trailing flags are allowGeneratedReplies true, semantic action 0, showsUserInterface true, and not contextual. The other button is added with `a(0, intent, title)`.

I'll replace the first with `NotificationCompat.Action.Builder(0, title, intent).addExtras(...)`. I believe the builder's defaults match those flags, but I want to confirm that against the library. The empty-list dance disappears because the builder adds no remote inputs unless asked. For the second button, `addAction(0, title, intent)` takes its arguments in a different order than `a`, so I have to swap title and intent rather than copy the call blindly. The data branch adds Delete then Share, and the notification branch adds Share then Delete. That order must survive.

`build()` replaces `b()` at the two notify calls. Once this is done the `j0` imports should be unused; I'll check that nothing else in the file still needs them, or `ArrayList`. Separately, the insert into the notes provider refers to `NotesContract.NOTE_URI`. The contract probably exposes this as `noteUri` now, so that reference needs updating to keep the file compiling. The `g91` channel creation and the `iden` id logic stay as they are.

A test should build each branch's notification and pin down several things: title and text, colour, the auto-cancel flag, the content intent, and the sound. It should also check the style class, which is big text versus decorated custom view, and the summary and big title in the big-text case. For actions, it should check their count and order per branch, their titles, that the Delete and Share intents carry the same `iden`, and that no action has remote inputs. For the image path it should check the custom content view and max priority.